The task-list test in WorkTest stops once "季度报表" appears in the list. Nothing checks what happens when the user taps a task. The test should open the first task, confirm that its detail screen appears, and confirm that the description and state shown there are correct. That way a broken tap-to-detail flow is caught.

Today the test clicks `taskisnull_linear` on the tasks activity. It waits briefly and then asserts only that the described view tree contains "季度报表". That proves the list is filled in, but not that a row is wired to anything. I want to extend the same test rather than write a new one, because the list state it builds up is exactly what I need. I'll find the `ListView` by `R.id.list` and call `performItemClick` on position 0, using a view taken from the adapter. That fires the real item-click listener without depending on the layout or on touch. I expect the first row to be the "季度报表" task.

After the click, `AppDriver.next(5000)` should give back the new activity. I'll assert it is a `TaskDetailActivity`, which needs an import. After a settle, I'll pin the text of `task_detail_desc` to "整理三月数据" and of `task_detail_state` to "进行中". I still need to check that the fixture data really gives those values for row 0.